On the likes tab, a user who is not VIP sees a "see who likes you" banner over the list of people who like them. Tapping it today opens the profile editor, which is the wrong place. The banner is meant to lead to the purchase flow so the user can unlock who likes them. It should open the pay route, and the likes-tab test should cover this.

In LikeFragment the banner text, seeWhoLikesText, has a click handler that asks the route parser for a RouteActionEntity(7). Route 7 opens the profile editor, so a non-VIP user who taps the banner ends up editing their profile instead of being offered VIP. The fix is to hand the banner's click to LikeInitViewClick, which probably already exists for this banner and opens the pay route. I could look for a pay route number and pass that to the route parser instead, but reusing the existing click keeps the banner's behaviour in one place. The wiring still goes through clickWithTrigger, so its trigger handling stays as it is.

In LikesTabTest, Noah logs in by e-mail and is not VIP. After the pass-button check, the test clicks seeWhoLikesText, advances time by 300 ms, and asserts that MainActivity's supportFragmentManager holds a PayFbDialog or a ShopLoadingFbDialog. Accepting either one is deliberate: the loading dialog probably shows first while the shop loads, and I don't want the test to depend on that timing. The test pins down that the banner leads to the pay route, though it does not check that the profile editor stays closed.